When a Font has no size or no family, its CSS font text contains the keyword "inherit" in those places. Browsers reject that whole shorthand, so the font is dropped. For example, the Rules page's "Rule set" label does not get the 16px size its module sets. Fonts that leave out a part should still apply.

The method builds the CSS font shorthand from _style, _size and _family. It writes italic or normal, then bold or normal. When _size is null it writes "inherit", and when _family is null it writes " inherit". CSS does not allow "inherit" as one part of the font shorthand, only as the whole value, so a browser throws away every declaration built this way. This probably explains why a font given only a size shows up unstyled. I could leave the parts out instead, but the shorthand requires both a size and a family. So I fill them with real values: 1em in place of the missing size, which keeps the surrounding size, and FontFamily.ARIAL.getCSS() in place of the missing family, which matches the page's own family as desktop-idl.css sets it.

The edge case is a Font where both are null. That now gives "normal normal 1em" plus Arial's CSS, which should be valid. The browser test should open Manage, then Rules, and assert that the "Rule set" label's computed font-size is 16px.